The full-screen helper's hideNavigationBar is meant to hide the navigation bar for an activity, but its parameter is typed and named as a generic context. That hides what it really needs. Callers such as PremiumActivity should pass and name an activity, so the intent is clear and misuse is caught at compile time.

PremiumActivity calls FullScreenUtil.hideNavigationBar with a named argument, context = this, in three places: during setup next to the callContext/callActivity assignments, at the end of a purchase-related callback, and in onPause. Hiding system bars works on a window, so the helper probably casts the context to an Activity or reaches its window some other way. That would fail quietly or at runtime if a non-activity context were passed. I want the helper's parameter to be an activity named activity, so the type states what is required.

The callers use named arguments, so every call site has to change from context = this to activity = this. The value passed is still this, which is already an activity here. Other files that call the helper probably need the same rename, and I still need to check them. A test should confirm the helper hides the navigation bar when given an activity, and that these call sites compile with the new name.